The Debug screen's log view is hard to read. After saving logs is switched on and a few entries are written, refreshing the log shows every entry run together in one long string, with nothing between them. That makes it nearly impossible to tell where one entry ends and the next begins, which defeats the point of the screen when diagnosing problems on a device. Each saved entry should appear on its own line in the debug output. The sandbox/login test should also check that the log view can be read this way before it clears the user's auth.

DebugLog reads the saved log file with a BufferedReader. It calls readLine in a loop and appends each line to a StringBuilder. readLine strips the line terminator and nothing puts one back, so the text the Debug fragment shows in its debug_output view is every entry joined together. The existing comment in that loop says exactly this. The fix belongs in the reader: append a '\n' after each line it reads. I don't want to add separators when entries are written, because the file is already line-oriented and readLine is the part that loses the breaks. The only cost is a trailing newline after the last entry, which does no harm in a TextView.

This test file needs to pin that down through the UI, not by calling DebugLog directly. The login-gate test already opens the Debug fragment before it clicks clear_user_auth_button, so that is the natural place. I'll keep a reference to the fragment's view. Then I'll click toggle_save_logs_button so saving is on, click toggle_console_logs_button to write a second entry, click refresh_debug_log_button, and read the text of debug_output.

The assertions use multiline regexes anchored with ^ and $. One matches "DebugFragment: toggling save logs for debug enabled: true" and the other matches "toggling console logging enabled: true". Each is preceded by a run of non-whitespace and " - ". With (?m), those anchors only match if each entry starts and ends its own line. Run-together text would fail, since the second entry would not start at a line start. I'm inferring the prefix is a timestamp-like token without spaces, and the exact message strings from DebugFragment should be confirmed. The first toggle's entry probably gets logged once saving is enabled, so it should land in the file. If saving only turns on after that message is written, the first pattern would miss and needs a recheck. I pass log as the assertion message so a failure prints what was actually shown.

The test's name changes to say the Debug screen now shows its log. The imports it needs are View, TextView, Pattern and assertTrue. The rest of the flow stays as it is: clearing auth nulls the user id, and Home brings the login module back.